The control overlay bindings, along with the classPart field and the change callbacks of the live-class bindings, are typed against a base class called LogUtils2. That name suggests a logging helper, not the binding for the included class_wrapper_kid_room_guide layout. Readers get misled. The base type should carry a name that says which layout binding it is.

Today LiveControlsLandscapeBinding and LiveControlsPortraitBinding both extend LogUtils2. KidLiveClassBinding declares classPart as LogUtils2, and both live-class room bindings cast the included guide layout's slot to LogUtils2. That is bindings[5] in one and bindings[12] in the other. Their onChangeMyName and onChangeViewComponent handlers take LogUtils2 too. The include tables already register that slot as "class_wrapper_kid_room_guide", so the type name is the only misleading part. I'm renaming the type to ClassWrapperKidRoomGuideBinding rather than adding a wrapper or subclass. A rename keeps the two control variants on one shared base, and it means classPart can still hold either one with no new indirection.

Every reference has to move together: the extends clauses, the field and constructor parameter, the casts, the handler signatures, and the header comments that name the base. Other files probably reference LogUtils2 as well, so I still need a project-wide search. Behaviour stays the same, including the 0x1 dirty bit that only an all-fields change sets. So a test should mainly confirm that the project compiles and that inflating the room layout still yields a classPart of the renamed type.